The booking-screen test checks the pick-up row only loosely. It accepts any time width of at least 64dp and any street width above zero, and it does not check the address line at all. A layout regression that squeezes the name or address, or clips them vertically, would pass unnoticed. The test should pin the pick-up row's intended geometry exactly, including the address line.

Today the test takes the first child of `llQuOnData` and makes two checks. `tvPuTime` must be at least 64dp wide, and `tvPuStreet` must have nonzero width. `tvPuCity` is never looked at. These bounds are too weak. A time column that grows wider, a street squeezed to a sliver, or text cut off in height would all still pass. The row should have the time in a fixed 80dp column, the name and address in the remaining space, and each text view exactly as tall as its laid-out text. The comment should note that a device fits both lines in the last row's 50dp.

I compare exact values. The time's width must equal `Math.round(80 * density)`. The street must be wider than the time. The street's and city's heights must equal `getLayout().getHeight()`. I put these into one `assertEquals` over two `Arrays.asList` lists, so a failure prints every value at once. I compare against the layout height rather than a hard-coded pixel count so the check holds across fonts and densities. The rounding should match how 80dp resolves to pixels. The file probably needs a `java.util.Arrays` import; I still need to check that.